The editor behaviors do not agree on which connection class they use. The regression model behavior imports its connection type from the core model package. The process, latent-variable and SEM behaviors use one from the editor model package. ModelDocument, meanwhile, lives in the shared model package. As a result, the lists and sets of connections these behaviors build and hand to visitors and commands are typed against different classes.

The regression behavior should use the same connection type as the rest of the shared model. That way its traversal, drop handling and dependent-group building work against one consistent model API.

Today RegressionModelBehavior imports ModelConnection from com.solrirel.core.model, and every connection-holding structure in it is typed on that class. That includes the LinkedHashSet that gathers connections during traversal before handing them to visitor::addConnection, and the recursive collectDescendants helper that fills it. It also includes the connectionsToAdd list built when a dependent variable is dropped and the newLinks list in buildDependentGroup. The sibling behaviors are moving to the Connection type in com.solrirel.U7pDh4gn4SwUebk.model, next to ModelDocument. This class has to follow, or its collections will no longer match what the visitor, the factories and the commands expect.

I'll change the type itself rather than adapt or convert at the boundaries. The traversal relies on the LinkedHashSet keeping each connection once, in the order it was found. Wrapping or copying connections into another class would weaken that identity-based deduplication, and it would add conversion code that nothing else needs. So I'm swapping the import and retyping the set, the helper's parameters and the two lists. I'm leaving the logic, the comments and the recursion through each child node's links exactly as they are.

This class still imports ModelNode from com.solrirel.core.model, while the other behaviors take it from the shared model package. That still needs a look. If the node's link accessor returns the shared Connection type, the recursion in collectDescendants only compiles once both agree. Any remaining users of the old ModelConnection elsewhere also need checking.

A test should pin down three things. The traversal still visits each reachable connection exactly once, in discovery order. Dropping a variable still produces the dependent node along with its connections. buildDependentGroup still creates one independent node per dropped variable, each linked into the dependent node.